In the Kotlin `getAuthSession` extension on `KotlinAuthFacade`, the local variable that holds the Cognito identity ID is named `username`, which misleads readers into thinking a user name is passed to `CognitoIdentityIdTracker`. Rename it so the code says what the value really is. Behaviour must not change.

`getAuthSession` reads `session.identityIdResult.value` into a local called `username`. It then passes that local to `CognitoIdentityIdTracker.onForceRefresh` on the early path, where the credentials are still valid. It passes it again on the fallback path, where the force-refreshed session is not an `AWSCognitoAuthSession`. The value is the identity ID, and the surrounding comment already says the tracker is told the identity ID on every return path. The name `username` contradicts both the source and the tracker's name. Someone could easily reach for this local expecting a login name, or fail to see that the tracker works on identity IDs.

The fix is a plain rename to `identityId` at the declaration and at both call sites. Nothing else in the function reads the variable, so no other logic changes. Since this is a local, no callers outside the function are affected. The value is still the one read from the first fetched session, not the refreshed one. I am keeping that as it is and leaving any question about it for separate work. No new test is needed beyond the existing ones still passing. If a test exists, it should still show the tracker receiving the first session's identity ID on both return paths.